The order item model code is hard to read and maintain. It calls the Epoxy base classes through opaque single-letter overrides such as h, and it passes the shimmer view to a loose helper. It should use Epoxy's real lifecycle API, with the shimmer calls reading naturally.

Right now OrderItemProductEpoxyModel extends VerticalSpacingModel and passes R.layout.order_item to the constructor. It overrides a method called h, which calls super.h, and it toggles the shimmer with setShimmerActive(shimmer, shimmering). The subclass OrderItemDetailsModel implements h0_2 and overrides A, D, u, x, a, b and c. Nobody can tell what these methods do or when they run, so the lifecycle ordering is hard to reason about. I'll rename the overrides to Epoxy's bind, createNewHolder, onVisibilityStateChanged, unbind, handlePreBind and handlePostBind. The shimmer helpers become calls on the shimmer view, and OrderItemCategoryModel gets the same treatment.

VerticalSpacingModel will no longer get a layout argument. So I need to check how VerticalSpacingModel gets the layout, probably through getDefaultLayout, and confirm order_item still inflates. The setShimmerActive extension has to exist with the receiver-first signature. A test should bind the model with shimmering true and then false and check the shimmer state each time. It should also check that unbind stops the shimmer.